In the affair-declare test, the form activity fetched from the tile group's LocalActivityManager has no parent under Robolectric, although on a device its parent would be the group. Code in the form that goes through its parent therefore behaves differently in the test than on a phone. The test should reproduce the device setup so it exercises the real behaviour.

The open() helper in AffairDeclareTest opens the "M_SYSB" tile. It takes the group activity, pulls the "test1" child out of its LocalActivityManager as the AffairActivity form, and takes the list from "test2". On a device, LocalActivityManager starts each embedded activity with the group as its parent. Under Robolectric the child's parent stays unset, so any call the form makes through getParent() probably gets null, or skips the group, when it would reach the group on a real phone.

I don't want to change the production form just to suit the test. Changing how Robolectric builds activities for every test would also reach further than this one case needs. Instead, right after fetching the form I'll call shadowOf(mForm).setParent(mGroup), with a comment saying it copies what LocalActivityManager does on a device, and add the static import of Shadows.shadowOf. The rest of open() stays as it is, including the wait for the two declared affairs. The existing declare tests are what show this fixes it: paths in the form that go through its parent should now behave as they would on a phone.